Every operation in the dispatch switch of the RMI skeleton class ServerProject_Skel is wrapped in a try that catches Throwable and immediately rethrows it. The wrapper adds nothing: it does no logging, wrapping or cleanup. It adds indentation and noise to all 46 cases and draws warnings. It may also fail to compile at older source levels or under stricter settings. I want those wrappers gone so that each case reads as plain unmarshal, call, marshal code. Remote dispatch behaviour, including which exceptions reach the RMI runtime, must stay exactly the same.

Each case in the dispatch switch follows the same pattern. It reads arguments from call.getInputStream() inside an inner try, releases the input stream and invokes the matching method on the ServerProject instance. It then writes the result inside another inner try that turns an IOException into a java.rmi.MarshalException with "error marshalling return". All of that sits inside an outer try whose only handler is catch (java.lang.Throwable t) { throw t; }. That handler changes nothing at runtime. The same object propagates with the same stack trace, and no finally clause or side effect goes with it.

So the outer wrapper is dead weight. Beyond clutter, rethrowing a variable typed as Throwable leans on precise-rethrow analysis to be legal in a method that probably declares only throws Exception, as the Skeleton contract does. At older source levels that is a compile error, and linters flag catch-Throwable as a smell. Since it buys nothing, the cleanest fix is to delete it.

I can't simply drop the whole construct, braces and all. The cases share one switch scope, and many of them declare locals with the same names: result in most, nameAndPackage, itemType and newPackage in several. Without a block per case those would collide as duplicate declarations. So I keep the braces and turn each try into a bare block, leaving the trailing comment naming the operation (addChart, getItems, updateTimer and so on) on the opening brace so the case numbers stay readable. The closing lines vary a little. Some cases end with "} " followed by stray whitespace and some use "catch (java.lang.Throwable t)" with different spacing. Each one collapses to a single closing brace.

The inner try blocks for unmarshalling and marshalling stay untouched, so the mapping of stream failures to UnmarshalException and MarshalException is preserved. The break after each case and the default branch throwing UnmarshalException("invalid method number") also stay as they are. Any checked or unchecked exception thrown by the ServerProject method itself still escapes dispatch unchanged, which is what the RMI runtime expects so it can send it back to the caller. The cases with no arguments, such as dispose, getInfoGatherer, getMachine, getName, getProjectSettings, getRuntimeSettings, newTemporaryPresentation and saveNewProject, call releaseInputStream directly. They get the same treatment.

Nothing else should need editing, since this is a purely local restructuring inside dispatch. I should still check whether a matching stub class or other skeletons in the project use the same catch-and-rethrow idiom. If they do, they probably deserve the same cleanup for consistency.

A test should pin down that behaviour is unchanged. For a representative spread of operation numbers it should dispatch against a fake RemoteCall and a stub ServerProject. It should check that the right method is invoked with the unmarshalled arguments and that the result is written to the result stream. When the project method throws, the very same exception instance should come out of dispatch. An IOException while writing the result should still surface as MarshalException. An unknown opnum should still yield UnmarshalException with "invalid method number". Compiling the class at the project's configured source level confirms the scoping of the reused local names still works.